The ad manager no longer lines up with the helper classes it drives. The logger, the web ad manager, the reporter and the content manager now use different method and field names, but the ad manager still calls the old ones, so the project does not build. I want the ad manager updated to use the current names of those collaborators, with no change in behaviour. Loading, moving views to a new container, starting the five-minute periodic report, and unloading with a single flush must all work exactly as they do now.

Right now the ad manager reaches straight into several collaborators. It logs through AdLog.Info and AdLog.Warn. In load, when a task already has a contentManager, it walks task.adViews, takes each view out of the old layoutController.contentView, and hands it to the new container with attachView. It then starts the reporter's periodic task when reporter.state is not 0, building a new AdReporter.ReportTask and scheduling it every 5 minutes after a 5-minute delay. In unload it walks manager.adViews and calls removeAdView on each, clears adViews and adRecords, unsubscribes each entry of eventTypes from eventBus, clears eventTypes, and cancels eventBus work for "WebViewAD". It then sets reporter.state to 1 and calls flushReports if it was not already 1.

Those collaborators now seem to expose other names. The logger uses lowercase info and warn. The web ad manager keeps its views in webViews, its shown records in showRecords, its subscriptions in subscribedEvents, and talks to a dispatcher through unregister. Hiding a view is hideAd. The reporter's state flag is reportState, its periodic task class is PeriodicReportTask, and its immediate flush is reportInstant. The content manager adds views with addContentView. Since this is the only file I'm touching, those classes probably already carry the new names, and this file is what stops the build. I'll confirm that against each class before relying on it.

I'll rename each use in place rather than add wrapper methods or keep the old names as aliases on the collaborators. Aliases would leave two names for one thing in several classes. Moving the unload cleanup into a method on the web ad manager would be neater, but it changes ownership and is more than this task needs. The loop over subscribedEvents needs its element type spelled as Class<? extends ad.web.core.AdEvent> so the unregister call type-checks. I'll write it fully qualified so no new import is needed. I still need to check that this matches how subscribedEvents is declared.

The behaviour has to stay the same. State 0 still means the periodic task is running, so a second load does not post it twice. State 1 still means stopped, so unload flushes only once. The schedule stays at 5 and 5 minutes. The one-ad-per-class guard, the previous-instance unload, and the sei buffering are only touched where they log. Two renames carry a risk: hideAd and reportInstant need a look to make sure they do what removeAdView and flushReports did. If hideAd only hides the view without detaching it, unload would leave views in the layout. Likewise, addContentView should add the view to the container the same way attachView did. The stray double semicolon after the null-container log can stay, since it is harmless.

I also have to watch for other callers of the old names in this file. Every AdLog call, including the ones in the player-timestamp path and the two in onParseAdSeiFrame, has to move to the lowercase form, or the build still fails. The reporter log tag "Reporter" and the WebViewAD cancel tag stay as they are.

A test should load a web ad and check that exactly one periodic report task gets scheduled, even after a second load. It should move a loaded ad to a new container and check that each view leaves the old content view and shows up in the new one. It should unload and check that the views, records and subscriptions are empty, the dispatcher no longer delivers events to the manager, and reportInstant runs exactly once even when unload is called twice.